The view builder picks which screen to show from a bare function code, such as 3 for the recharge screen. Readers can't tell what 3 means, and it can drift from the code used elsewhere in the SDK to request payment. The payment case should refer to the shared protocol definition.

GGodViewBuilder switches on an integer code and returns LoginView for 1, RegisterView for 2, RechargeView for 3 and ChangePasswordView for 6. Each of these is a plain number literal. The same cleanup is going on elsewhere in the SDK. GGodSdkImp now returns SDKError constants instead of -1000 and the other numbers, and it imports ProtocolKeys. That makes ProtocolKeys the natural home for function codes. So I'll import it here and use ProtocolKeys.FUNC_CODE_PAY for the recharge case.

For this to compile as a case label, FUNC_CODE_PAY has to be a compile-time constant, a static final int. I still need to check its value. It must be 3, or the payment request will stop opening RechargeView. It also must not clash with 1, 2 or 6, because duplicate case labels won't compile. I'm leaving the other cases as literals for now rather than inventing constants whose meaning I haven't checked. A test should confirm that the payment code still builds a RechargeView.